On the map screen's GPS recording mode, the toolbar's done button stops the recording at once rather than letting the user save the track. The recording panel's start, pause and stop buttons also do not reliably update the screen, and the panel does not show and hide with recording. A user needs to record, pause, resume and stop, then press done to open the save dialog and keep the track.

In GpsCreate mode the done button's listener calls mapViewModel.stopGpsTrackRecording(requireContext()) directly, so it skips the save dialog that other creation modes open. I plan to give it the same FigureClickListener(this, type, 1) the other toolbars probably use for done, which should lead to the save dialog. That beats adding a separate dialog path here. The fragment also never observes mapViewModel.trackSplitState, so the pause and stop transitions the panel's buttons set do not reach the UI. TrackSplitStatus.Open and Idle are becoming aliases of GpsRecordingEvent.PAUSED and STOPPED, so I observe trackSplitState and pass only GpsRecordingStatus values to MapFragmentCallback kind 28. Saving is left to the dialog. I still need to confirm that kind 28 is the handler that swaps the panel's buttons.

The callbacks change with this. Entering GpsRecordingState shows cardRow.panel, and finishing hides it. Before onTrackCreated, the live track's existing figure is removed so the saved track is not drawn twice. A Robolectric test on the started app's map screen should open GPS recording from the speed dial and then start, pause, continue and stop. It should check that fixes fed while paused are not recorded, that done opens the save dialog, and that the track is saved.